The test that starts every activity declared in the manifest skips every activity that checks for Google Play services. On the test device that check fails: the dialog it shows has no Play services behind it. Those screens are never started, so a crash or blank layout in any of them goes unnoticed. The QR scanner job test has the same gap and stops its scanner before onResume. Every declared activity, the Play-services ones included, should be launched the way the app launches it and should reach RESUMED. The services these activities bind should answer as they would on a device.

Today the loop over the declared activities has a hole. Any class assignable to GoogleServicesDependedActivity is skipped with a comment saying so, until the device has Play services. Binding is wired for one service only. PseudoLiveVideoService is registered with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using an explicit ComponentName and the binder from a Robolectric-built service. Every other activity goes through buildActivity(...).setup(), then a main-looper idle, then the assertion that its lifecycle stage is RESUMED.

The skip exists only because Play services are missing, so I want to install them on the test device, not keep filtering. I call installGooglePlayServices() before bootstrapAndSignInAda(), presumably in JobTestBase, since QrScanJobTest needs it too. With that in place I drop the GoogleServicesDependedActivity check and its import. Once those activities run, they bind more than the player service. By the intents they use, SocketService is bound with the action "bind_action" and WebRTCCallService with "start_idle+bind". Adding two more hand-built ComponentName registrations would grow a pattern that already ignores the intent actions. It also never runs what the app started. So I move Android's side of this into a DeviceServices helper that takes the three intents. Each intent keeps the action the app really sends, because the service probably reads it.

After each activity's setup I call services.runStarted() before idling the looper. The point is that any startService or bindService the activity made gets carried out right then, not left pending. Whether runStarted also has to handle services started by earlier activities in the loop still needs a look. ComponentName is no longer used here.

In QrScanJobTest the scanner can now take the full setup() path, since its onResume check passes once Play services are installed. The test should pin down that every declared activity, with no exceptions, reaches RESUMED and shows its content. The scanner built through setup() should also still decode and answer as before.